The database helper writes and opens its copied database at a fixed path under /data/data/com.telmenia.paripath/databases/, while the framework's getReadableDatabase and getWritableDatabase use whatever database directory the context reports. Where those differ, the copied content is not what every method reads. The existence check also hands a full path to getDatabasePath, which expects a bare name. Every part of the helper should resolve the same file from the context, and copy or query failures should reach the calling screens so they can handle them.

Today the helper keeps a hardcoded DB_PATH string. copyDataBase writes the asset to DB_PATH + DB_NAME, and openDataBase opens that same string read-only. The SQLiteOpenHelper side, through getReadableDatabase and getWritableDatabase, resolves the file through the context's database directory. The class comment already says both must name the same file, but nothing enforces it. The fixed string matches the context directory only when the app's data really lives at that exact location, which depends on the device and user setup. checkDataBase is also odd: it passes DB_PATH + DB_NAME into myContext.getDatabasePath, a method meant to take a database name, so the existence check works from something other than a plain name.

The fix is to ask the context every time. checkDataBase calls getDatabasePath(DB_NAME). copyDataBase and openDataBase use getDatabasePath(DB_NAME).getPath(). That way all the helper's own methods and the SQLiteOpenHelper methods end up on the same file by construction, and the constant goes away.

The obvious alternative is to compute the path once, in the constructor or a field initializer, and keep the same shape as the old constant. I am avoiding that because of how the helper is created. Screens such as quiz, Panchang, Mhani and Subhashite build it as a field initializer, new DataBaseHelper(this). That runs before the activity's base context is attached, so calling getDatabasePath at that point would probably fail. Resolving the path inside each method defers the lookup until onCreate or later, when the context works. I am rewriting the comment on the old constant to record this, so nobody reintroduces a cached path.

The second part is about errors. createDataBase now declares IOException, since copying from assets can fail and the caller should learn the database was not put in place. The query methods declare SQLException. Those include getDateDatails, getDateDatails2020, getSpecialDay, getSuvichar, getSubhashit, getLegand, getMhan, the group-song lists, the anthems, getPasaydan, getAllQuiz and getAllDict. The new quiz and Panchang screens catch java.sql.SQLException around these calls. Catching a checked exception that a call cannot throw does not compile, so the helper's SQLException is probably java.sql's, and I should confirm its import. openDataBase keeps no throws clause, and getAllMhani and getAllSubhashit stay undeclared because Mhani and Subhashite call them without a try.

Declaring checked exceptions ripples outward. Every existing caller of createDataBase and of the listed query methods has to catch or rethrow them, or the build breaks. That includes the day page, Dict, and whatever launches the helper first. I still need to go through those call sites. After a caught failure the screens' variables hold their earlier values: quizPojoList stays an empty list, while panchangam stays null. Each caller needs a look at what it does next.

A test should pin down that checkDataBase, copyDataBase and openDataBase all point at myContext.getDatabasePath(DB_NAME), the same file getReadableDatabase opens. On a fresh install, createDataBase should copy the asset exactly once, and a query such as getSuvichar should then read from the copied file. A second createDataBase call should find the file and skip the copy. Finally, an activity that holds the helper as a field initializer should start without a crash, which guards against the path being computed too early.